The raw-file download use case types its progress callback as an untyped Function1, so nothing checks what callers pass or what the callback receives. Downloads should report progress as an integer percentage through a properly typed callback that callers and the implementation share.

Today both execute and executeForZip in FetchRawFileUseCase take a raw Function1 as progressCompletion, and the interface's own comment admits the argument type goes unchecked. The implementation side also takes a DownloadDataListener<Boolean>, which is a different shape from what the interface declares. A raw function type lets a caller hand in a lambda expecting anything, and any mismatch only surfaces at run time.

I want a small nested callback interface on the use case with a single setProgress(int) method that carries a percentage. Parameterizing Function1 is an option, but a named interface reads clearly from Java and keeps int unboxed. The implementation's download helper should take this callback in place of DownloadDataListener, and every caller of both methods probably needs a look. The raw Function1 comment on execute no longer fits and should be dropped or reworded. A test should check that a fake callback receives integer progress values during a download, and that passing null still works where the parameter is nullable.